The item list adapter calls several methods by short, unclear names: a one-letter call after populating items, `ContextCompat.d` for text and background colors, `holder.o()` to pick the row type when binding, and `l()` to find the clicked row. Other screens in the profile and memberships area are being moved to the standard AndroidX Fragment, RecyclerView and ContextCompat APIs, and this adapter has to line up with them. It should build against those standard APIs and behave exactly as it does now.

The adapter builds its list in the constructor through `populateItems` and then calls `k()`, which by its position is meant to tell the RecyclerView the data changed. When binding, it switches on `holder.o()` to choose between header (1), details (2), clickable button (3) and switch (4) rows. It resolves colors through `ContextCompat.d`. Each view holder's `onClick` reads the row with `items.get(l())`. The intent of each call is clear from context, but the names are not, and they do not match the AndroidX classes the rest of this code is moving to.

The neighbouring fragments are making the same move. `G7()` becomes `getContext()`, `E7()` becomes `getArguments()`, `z7()` becomes `getActivity()`, and `J8`/`Z8` become `onDestroyView`/`onStart`. One fragment switches its import from `compat.ContextCompat` to `androidx.core.content.ContextCompat`. This adapter extends `RecyclerView.Adapter` and needs the matching names. `k()` maps to `notifyDataSetChanged()`. `holder.o()` maps to `getItemViewType()`. `l()` inside the holders maps to `getAdapterPosition()`. `ContextCompat.d(context, id)` maps to `ContextCompat.getColor(context, id)`. I'm only renaming calls, not redesigning anything. I could move to `getBindingAdapterPosition()` or replace the full-set notify with finer-grained notifications, but either would change behaviour in a pass whose only aim is matching the standard API. Keeping `getAdapterPosition()` also preserves what the click handlers see today.

This file's imports still need a look. If it imports `ContextCompat` from the same non-AndroidX package, that import has to change too, or `getColor` won't resolve. The header, info and checkbox holders all use the position call, so all three change together. So does `setLabel` in the header holder, which sets the label color. I should also search the rest of the project for other callers of these short names. The binding classes are moving to `ViewBindings.findChildViewById`, which suggests the same pattern shows up in more places.

On edge cases: the value text color is applied even when the value is hidden, and a comment says the color id must always resolve. `getColor` throws on a bad id just as it would in any correct implementation, so callers still need a valid `secondaryTextColorResId`. The click handlers still check `instanceof HeaderItem`, `InfoItem` or `CheckboxItem` before dispatching. However, a click that arrives while the adapter position is unknown would hand `NO_POSITION` to `items.get`. That is worth noting as a separate issue rather than folding it into this work.

A test should pin down three things. Constructing the adapter notifies observers once the items are populated. Binding dispatches by view type, with a header row bound by `bindHeaderItem` and an unknown type left unbound. Clicking a header row calls `onItemClick` with that item's id, an info row calls `onInfoClick`, and a checkbox row reports the switch's checked state to `onCheckChanged`. A check that the value and disabled-background colors come from the given resource ids would cover the color path.